Across the codebase, many small Date-returning helpers, such as the currentDateA through currentDateH methods in ClockProbeD, first store a new Date in a local variable and then return that variable. The extra local adds noise and is the pattern static analysis flags as an "immediately returned local". I want these getters to return the fresh Date directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

Today every currentDate* method in ClockProbeD builds a Date, assigns it to d, and returns d on the next line. The local is never read anywhere else and has no side effect, so it carries no meaning. The same shape appears in sibling classes like ClockProbeA, ClockProbeB, TimeProbe, Stamper and StatusReporter. Some of those declare the local as java.util.Date, use other names, or sit in blank-line-padded bodies, so I handle each body as it stands rather than doing a blind text replace.

Returning the new Date directly keeps the contract the doc comments describe. Every call still yields a distinct, caller-owned instance taken at call time, so mutating one result cannot affect another. I keep the methods separate rather than merging them into one shared helper, because callers name them individually and merging them is outside this cleanup. No signatures or visibility change. A test only needs to pin down that two calls return distinct, non-null instances that are not earlier than a timestamp taken before the call.